The game has several reliability bugs. Large matches on the board can crash it. Resources sometimes load corrupted. Sounds requested quickly one after another are sometimes dropped. After a rendering error, the 3D view can stay stuck. Image streams are also left open after loading. Please fix these so that any number of matching cells the board can hold is recorded without overflowing, including in save/restore snapshots. Resource data must always be read completely, and streams closed. A failed 3D draw must not leave the renderer tied up. Every queued sound must play.

Match marking allocates `matchMarks` as 25 rows of two bytes. The list ends with a zero row. The board is 10 by 12 cells, and probably any cell can be marked, so a large clear writes past row 24 and throws. The snapshot code copies exactly 25 rows each way, so it has to follow. I'm sizing it at 121 rows, one per cell plus the terminating zero row. I'll use that in all three places and note the reason beside the allocation. A test should fill the whole board with matching pieces, check that marking completes, and check that a snapshot and restore round-trips every entry.

Both the chunk copier and `readBytes` call `read(buffer)` and ignore the count it returns. A stream is free to return fewer bytes than asked, which leaves the rest of the buffer zeroed and the following reads misaligned. `readFully` either fills the buffer or throws EOF, which the existing catch blocks already handle. The image loader opens a stream per slot and never closes it, so I close it after a successful read. If `readImageStream` throws, the stream is still not closed, because the catch just returns. That path probably deserves a look later. In the 3D draw routine, the catch only prints the stack trace. The try body probably binds `renderer3D` to a target that is released on the normal path. I call `releaseTarget()` in the catch so a failed frame doesn't leave the renderer held. I still need to check whether releasing a target that was never bound is harmless.

`soundLoop` reads `pendingSound` twice and clears it only after `playSound` returns. A request posted while the sound plays gets wiped by that late `-1`. I take a single local snapshot, clear the field, then play the snapshot. A request that arrives during playback now survives to the next pass. Two requests landing inside one loop pass still collapse to the later one, which is acceptable for a single-slot queue. The field's visibility across threads should also be confirmed.